The My Reviews screen's view model keeps its reviews in live data typed as a fragment state object. That does not match what the reviews use case returns. The live data should carry the fetched reviews response itself, so observers get the actual data the screen renders.

Right now `MyReviewsViewModel` declares `_reviewsLiveData` as `MutableLiveData<ReviewedReviewFragmentState?>` and exposes it as `reviewsStateLiveData`. It gets its data from `MyReviewsGetUseCase`, and that use case probably yields a `MyReviewsResponseModel`. So the declared type and the payload disagree, and anything that posts the result needs a conversion step that doesn't belong here. The simplest fix is to retype the live data to `MutableLiveData<MyReviewsResponseModel?>` and import the model. I'm not building a mapping into a state class, because the sibling unreviewed view model is also moving from a placeholder `Int?` to a real result type. That makes holding the result directly the consistent pattern.

The nullable type stays, so observers still have to handle null. That covers no result yet, and possibly a cleared result.

Other places still need a look. The fetch code in this view model has to post the response model. The reviewed fragment observing `reviewsStateLiveData` has to read the response fields instead of `ReviewedReviewFragmentState`. If nothing else uses that state class, it can go.

A test should mock the use case and check that a successful fetch delivers the same response model through `reviewsStateLiveData`.